The shared-preferences helper class stores and reads every kind of JSON value: arbitrary keys, the logged-in students list, news categories and more. Yet inside each of its read and save methods the local string holding that JSON is called `movieJson`, which has nothing to do with this app. Anyone reading the class is left wondering whether movies are involved. I'd like these locals to carry a neutral name that says what they hold. This is part of a wider pass tidying misleading or sloppy names across the project. Nothing about what is stored or returned should change.

Every method in this class that touches preferences follows the same shape. The readers call `shareData.getString(key, null)` into a local named `movieJson`, then hand it to `new JSONArray(...)` or `new JSONObject(...)` inside a try/catch that prints the stack trace and leaves `data` null. The savers guard on `data != null`, turn it into `movieJson` with `toString()`, lazily initialise `shareData` and `shareEditor` if needed, then `putString` and `commit`. The news-category pair does the same against the fixed key "NewsCatJson". In none of these places is the value movie data. The name is just wrong for this project, and it is unclear why it is there.

The fix is to give that local a plain name, `json`, in every method where it appears. That means the array reader, the array saver with the "null is ignored" comment, the object reader, both `saveObjctData` overloads, the reader that returns early on `TextUtils.isEmpty`, and both news-category methods. It is purely a rename of method-local variables. Each one is declared and used within a single method, so no caller can observe it and no signature changes.

The code invites bigger cleanups. The lazy `shareData == null` initialisation block is copied into almost every method. One reader checks for empty text before parsing while the first one relies on the constructor throwing. The `saveObjctData` name itself is misspelled. I am deliberately not touching any of that here. Merging the init blocks or aligning the null/empty handling would change behaviour at the edges, and renaming `saveObjctData` would ripple into callers such as the splash screen's save of "vip.loginuser". This pass is about local names only, so the review stays trivial and the behaviour provably identical.

The edge cases to keep intact are the ones the existing comments spell out. A missing key still yields null from `getString`, and the parse still throws and is swallowed, so the reader returns null. Malformed text behaves the same way. The empty-check reader still returns null before parsing. A null array passed to the saver still leaves the stored value alone. One thing I need to check before renaming is that the class has no field or other identifier called `json` that the new local would shadow or collide with. If it does, I'd pick a different neutral name.

The same tidy-up is happening elsewhere in the project. The splash activity's `localHandler`, `localDisplayMetrics`, `students1` and `paramActivty` get clearer names, and its auto-login reads the preference keys through `GlobleVar` references instead of string literals. The web activity's `contex` parameter becomes `context`. Those are handled alongside this change but don't depend on it.

Since nothing observable changes, a test here would only pin down existing behaviour so the rename can't slip anything in. Saving a JSONArray under a key and reading it back should give equal content. The same holds for a JSONObject. Reading a key that was never written should return null. A key holding malformed text should also return null. The empty-check reader should return null for an empty stored string. Saving a null array should leave a previously stored value in place. A round trip through `saveNewsCatJson` and its reader should also survive. Compiling cleanly and these round trips passing is enough to trust the rename.